In the chat message list, when a row that showed a shop's apply/reply tugou message is reused for another tugou message, that message still shows the old status text and keeps its bonus views hidden. Every tugou message should look right whatever row it lands in.

In getView, the tugou branch sets tv_tugou_status and tv_tugou_status_bottom only inside the if/else-if chain for the apply-style message. The earlier branches probably also hide tv_shop_bouns and tv_shop_bouns_count. The chain has no final else. A plain tugou message bound into a recycled convertView therefore inherits whatever the last message left behind: the status texts and bonus visibility on the holder are never reset. I'm adding an else that puts both bonus views back to VISIBLE and clears both status texts. That way the fallthrough case fully defines these views, like the other branches do. Resetting everything before the chain would also work, but the else keeps each case self-contained. tv_shop_name's visibility in the fallthrough still needs a look for the same leak.

The test should run several tugou messages through a single reused row in order: one that earns a reply status, then one that doesn't. For each binding it should assert the expected status text and the matching bonus visibility, so the second message shows an empty status with the bonus views visible.